The subscription center screen still calls helpers through unclear short names, such as C(), e(), s(), q(), m9.e_2.b(), the @m9.k_2 annotation, an i1.a_2 return type and RecyclerView .g(). It also imports DrawableUtils, Logger, ApiClientHolder and the binding from old package locations. The neighbouring fragments have moved to the standard Fragment lifecycle, EventBus and the shared app.util and api classes, and this screen no longer lines up with them. It should use the same lifecycle methods, event bus, utilities and API client so it builds with the rest of the app. Its behaviour should stay as it is.

Right now SubscriptionCenterFragment extends BaseFragment but talks to it through names that say nothing. It gets a context with C() and e(), overrides q() to build the view and s() to tear down, registers with m9.e_2.b().i(this), unregisters with k(this), and marks refreshUserInfo with @m9.k_2. createBinding returns i1.a_2, and the item decoration goes on through purchaseList.g(...). The other fragments in this batch (AiCoinCenterFragment, AIStyleFragment, LoginFragment) are moving to onCreateView/onDestroy, to org.greenrobot.eventbus EventBus and @Subscribe, to androidx.viewbinding.ViewBinding, to app.util.drawable.DrawableUtils and to api.ApiClient. Once those shared pieces settle, this file has to follow or it stops compiling against them.

The mapping is mostly mechanical. C() is used where a non-null context is needed to convert dp to pixels, build the adapters and the ClickSpans, and report the "uv_aiclub" event. I'll use requireContext() there, because setupViews only runs while the fragment is attached. In refreshUserInfo, e() feeds a null check: "a null context means the fragment is detached". That spot has to be getContext(), since a LoginEvent can arrive when no context exists, and requireContext() would throw instead of returning early. Two bare e() calls sit before the layout managers are set. Their results are unused, so I'll turn them into getContext() and leave the flow alone. .g(...) becomes addItemDecoration with the same EdgeSpacingDecoration arguments, and createBinding returns ViewBinding like the sibling fragments.

For the lifecycle, q() becomes onCreateView. It still registers with EventBus.getDefault() before delegating to super.onCreateView, and the comment now names onDestroy as its partner. The old s() set H = true after unregistering. That flag is unclear, but it probably records that the super call happened. The standard replacement is super.onDestroy() after unregister, so I'll call that and drop the field write. I would rather not keep unregistering in an override named s() that a real Fragment never calls. That would quietly leave the fragment registered, and events would keep reaching a destroyed screen.

The imports go to app.util.drawable.DrawableUtils, app.util.Logger and app.databinding.SubscriptionCenterBinding. ApiClientHolder.getClient() becomes ApiClient.getClient(), and the calls change to the names that client exposes. Trade records go through getChargeRecords(1, TradeRecordCallback), and the setup request goes through queryGeo(BlurToggleHandler). The comment above that request still talks about requesting products on every first setup. I need to check that queryGeo really is the request BlurToggleHandler expects, and if it isn't, fix the call or the comment. The class doc also mentions m9.e_2.b(), so it should say EventBus instead.

Everything else stays: the opaque black confirm background with its 34dp radius, the five privilege entries, the span flags and agreement URLs, the LinkMovementMethod, and the direct refreshUserInfo(new LoginEvent()) at the end of setup so trade records load on first display. The q1.a_2.i/j null-check calls stay untouched for now. Other files also depend on BaseFragment and the relocated utilities, and they still need a look so the shared classes compile together.

A test should show that creating the view registers the fragment and destroying it unregisters it. It should check that setupViews reports "uv_aiclub", sets up both lists and fires one API request. It should also check that refreshUserInfo does nothing when getContext() is null or the user is logged out, and requests page 1 of charge records when the user is logged in.